The asset view container still looks up incoming cache flags and per-identity view arrays through raw, untyped maps. That forces an explicit cast at every lookup, either to IncomingCacheFlags or to AssetView[]. It is noisy and easy to get wrong, and a wrong value type placed in a map would only surface as a ClassCastException at read time. The maps should declare their key and value types so the compiler checks what goes in and comes out, and the casts at lookup sites disappear. Runtime behavior must stay exactly as it is.

Right now incomingCacheFlagsMap and identityViewMap are probably raw Maps. Every get is cast by hand: three places cast to IncomingCacheFlags when building an AssetView for an asset or version identity, and the put helper and getInternal cast to AssetView[]. The values are already always those types, so the casts only restate what the code assumes. The real fix is to give the maps generic types, such as a map to IncomingCacheFlags and a map to AssetView[], and then drop the casts.

Typing the declarations alone would leave the casts in place as redundant warnings. Removing the casts without typing the maps would not compile. So both have to happen together. I also have to check where incomingCacheFlagsMap gets filled, probably in a constructor or setter, and possibly in other files, because the caller's map type must match. One lookup is keyed by currentAssetIdentity and another by currentVersionIdentity, so the key type has to cover both. Object or a common identity supertype is probably the right choice, and I'll check the key types actually used before narrowing. getInternal takes an Object key, which fits a Map.get of any key type.

Behavior must not change. Null still means "no flags", and the view keeps its default UNKNOWN flags. The array replacement logic in the put path, where a new array one longer is allocated with the new view appended last, stays as it is. A test should pin down that a lookup without flags leaves the view at UNKNOWN, that stored flags are applied for both asset and version identities, and that multiple views under one key come back in insertion order.